The friend-request task, like many other network calls in the app, posts to a server address written out in full inside its own code. Moving to another backend means editing every such call by hand. All requests should take the server base from one shared setting, so the backend can change in one place.

Right now ProcessRequestTask builds its request by calling HttpHelper.post with an absolute address to the fd!tyck.action endpoint. It first sets "tjstate" in some cases and always sets "sj" to the phone number. The host and port sit inside that string, and the same host and port are repeated in the cancel tasks, the friend loaders, the location lookup, the feedback loader, app init, and HttpHelper.relogin. Config is already shared across the app; InitAppRunnable writes Config.timeoutMillis. So I'll put the base on a server field in Config and build each URL as Config.server plus the path.

Here I only change the string and import Config. The "/gpsdw/fd!tyck.action" path and the parameters stay as they are. Config.server probably must not end with a slash, or the joined URL gets a double slash; I still need to check how it is defined. HttpHelper.post now declares MyException, so I need to confirm the existing try block here handles it. A test should check that the request goes to Config.server followed by the tyck path, with unchanged parameters.